On the full-screen ad, the highlight is on the wrong icon. The ad opens with focus on the link, but the link icon is drawn plain and the close icon is drawn highlighted, and moving the focus swaps them the wrong way round. Taps are off too. Only the upper half of the link icon opens the link. The close area reaches well below the close icon, so a tap under it still closes the ad. The icon that looks selected should be the one a key press acts on, and each icon's tap area should match where it is drawn.

The paint code branches on focusIndex. When it is 1 it draws clickIcon and closeIconSelected, and otherwise it draws clickIconSelected and closeIcon. Fire with the starting focus opens the link, so the starting state is link focus. That is probably focusIndex 1, yet that branch shows the close icon as selected. The two branches have the images crossed. The fix is to swap the plain and selected images in both branches. I keep the positions as they are: the click icon is anchored RIGHT|TOP at (H+adH-iconH)/2, and the close icon LEFT|BOTTOM at (H-adH+iconH)/2. I could flip the meaning of focusIndex instead, but that would touch the key handling and whatever sets the starting focus. Swapping the images changes only the drawing.

In handlePointer, the click hit test starts just after (H+adH-iconH)/2 but stops before (H+adH)/2. With H 320, ad 200 and icon 50, that covers y 236..259, only the half of the icon above the ad's bottom edge. The close test starts after (H-adH-iconH)/2 and stops before (H-adH)/2 plus the full icon height. For the same numbers that runs to 109, while the icon's bottom is anchored at 85. So the close area sticks out about 25 pixels below the icon.

I change only the upper bounds, to (H+adH+iconH)/2 and (H-adH+iconH)/2. Each area then covers the drawn icon: click x 191..239 and y 236..284, close x 1..49 and y 36..84. The close lower bound, (H-adH-iconH)/2, already gives 35, which lines up with the icon's top. The comparisons stay strict, so the first row and column of each icon do not count. I keep that as it is and say so in the comment. Both the drawing and the hit tests use clickIcon's height for the close icon, and the close width comes from closeIconSelected. That only works if the icons share a size, and the resources still need a look to confirm it.

The ad test needs to pin down the highlight. After the first paint, the pixel at the right edge at (H+200)/2 should match click1.png, and the one at the left edge at (H-200)/2 should match close.png. A small helper that loads an icon's first pixel keeps those checks readable. The existing close tap at (H-200)/2+40 falls below the close icon once the area is tightened, so it moves to +10, which is inside the icon. The test then still expects the game back in STATE_PLAY.